When a PLA file has `.a` label lines directly after the product rows, the first of those lines is lost, so the input names come out wrong or shifted. Each `.a` line should name the inputs in the order it appears, starting with the most significant input.

The row-reading loop in PLA_reader tests `(++line_counter)<lines.length` before `count < items.length`. After the last row is read, the next check still advances line_counter before the count test fails. The line right after the rows, the first `.a`, is then probably skipped by whatever reads the following directives. I'll put the count test first so the `&&` short-circuits and line_counter stays on the last row. The error branch sets line_counter to lines.length and uses `continue`, which relies on the loop condition to exit and then falls through to the rest of the method. With the reordered condition that still ends the loop, but a plain `return` states the intent and stops further processing. I also want the frame revalidated and packed on every read, not only when the input is valid, so the layout is always refreshed.

The test reads a two-input, one-row file followed by `.a FIRST` and `.a SECOND`. It checks that the label next to button "A 2" says FIRST and the one next to "A 1" says SECOND. It finds that label as the component just after the button in its parent's z-order.